The credit record presenter, like several other presenters, calls its reactive stream through unclear one-letter methods and a cryptic disposable type. These should become the standard RxJava API: compose, subscribe, map and the Disposable type. The request flow then reads plainly and is easier to maintain and review.

Right now CreditRecordPresenterImpl builds its request as repository.getCredit(map).a(RxSchedulers.ioToMainThread()).b(new BaseObserver…). Its onSubscribe override takes a b_2 imported from io.d.b. Judging by how they are used, a is probably the compose step that applies the io-to-main scheduling, b is the subscribe, and b_2 is the disposable type. The names tell a reader none of this. The plan is to use compose, subscribe and io.reactivex.disposables.Disposable so the call chain says what it does. The behaviour stays the same: the result is delivered on the main thread to view.showCreditRecords, and onSubscribe still calls super before adding the disposable to the holder.

The same cleanup is needed in the other presenters. In TaskPresenter and AlbumPresenterImpl, b is also used as map, and f is the Function type, so I have to read what each call does, not just its name. Since b means both subscribe and map depending on where it sits, a blind rename would be wrong. The BaseObserver override signatures have to match the new Disposable type, or the code won't compile. A compile plus a check that each presenter still reaches its view callback is enough to confirm this.